The camera callback that fires when a camera finishes opening is named onPictureTaken. The name says a capture happened, which misleads anyone reading or implementing the callback. It should be named for what it actually signals, so the restart and preview code is easier to follow.

In CameraDevice2's callback interface, the javadoc already says "The camera with this id is open." The method itself is still called onPictureTaken. CameraController's implementation does open-time work there. It resets restartCount, and under lock it decides whether to stop or start the preview depending on whether the owner is past ON_RESUME. Two comments refer back to it by that name. One is in onCameraError, about clearing the restart counter, which is capped at 5. The other says imageCapture is built before the preview starts. Anyone seeing onPictureTaken would reasonably expect capture handling and misread the restart logic.

I'll rename the interface method to onCameraOpened rather than add a new callback and deprecate the old one. There is a single open-event path, and keeping both names would invite double calls. The behaviour stays as it is. I'll update the override and both comments in this file. Every other implementer and every caller of the callback probably needs the same rename, so I'll search the project for the old name. A test should confirm that opening a camera still resets restartCount and starts the preview through the renamed callback.